The vacancies screen misbehaves in a few edge situations. The map can mishandle pins: it should show exactly the pins that remain after filtering down to one, and it should still place and fit a pin when the only vacancy with coordinates comes after many without any. Leaving a vacancy's detail screen while an application is being sent must not crash when the answer arrives late. Picking a city from the city dialog after the screen is recreated, for example by rotation, must also work without crashing. These are everyday situations, so each needs a regression test.

The existing map test in VacancyTest opens the vacancy list, switches to the map tab, clicks a marker's info window and checks that VacancyActivity shows "Склад-Логистик". It never checks what happens to the markers once a filter shrinks the result set. I want to extend it: click a second marker and come back, then apply the "Водитель" filter through VacancyFilteringActivity, and wait until the map holds exactly one marker. If the map keeps stale markers or drops the last one, the wait fails.

The second problem concerns vacancies without coordinates. My guess is that the map code builds its markers, or fits the camera, from only the first part of the list, or that it cannot cope with a null latitude. Then a city whose early vacancies have no position gets an empty or badly framed map even when a later vacancy has one. To reproduce this I copy the first seeded vacancy eleven times through the backend's seedArray. Each copy gets an id starting at 990 and city_id 4, and the first ten get a JsonNull lat. I log in, set the city with PreferenceHelper.setCityId, clear the first-time flag, open the vacancies drawer item and wait for eleven rows. Then I switch the TabHost to the map tab and require exactly one marker. The seed array is shared with other tests, so I remove the copies in a finally block. Otherwise later tests would see eleven extra vacancies.

The third case is a lifecycle race. VacancyActivity sends the application when full_vacancy_feedback is clicked, and the response probably arrives through a callback that touches views, shows a dialog or uses the activity context. If the user leaves before the response arrives, that callback acts on a destroyed activity. I want to build the activity with Robolectric.buildActivity, using the intent the list click started, wait until the button is enabled and click it. Then I pause, stop and destroy it right away and keep the looper running for a few seconds so any late answer is delivered. The test has no assertion of its own. It passes as long as nothing throws.

The fourth case is similar but involves the city dialog in MainActivity. The dialog appears when the vacancies item opens and no city has been chosen. After a recreate, the new activity probably shows a restored dialog whose listener still refers to the old instance, or results come back to the destroyed one. The test stores a login, runs LoginActivity once, builds MainActivity through a controller and waits for "Казань" in the dialog. It then calls recreate, picks "Казань" in the latest dialog and waits two seconds for late results. The fix in the app code probably needs either guards that drop callbacks once the activity is finishing or destroyed, or dialogs that reattach to the current activity. I prefer guarding at the point where a callback arrives, because it covers both the feedback request and the city dialogs the same way.

On the app side, the map code has to build markers from every loaded vacancy and skip those without coordinates, rather than stopping early or failing on them. It also has to clear old markers when a filter changes the list. The request callbacks in VacancyActivity and the dialog handling in MainActivity need lifecycle checks.

For the tests I need imports for the Gson types, LoginActivity, Robolectric and ActivityController. I also rely on helpers such as started, storeLogin, dialogText, pick and list, which probably live in AppTestBase and still need checking. The time-based waits are crude, but they are the simplest way to let delayed stub responses arrive.